On the consumables (material) screen, each item shows the wrong usage time. The main brush value appears on the side brush, the side brush value on the mop, and the dishcloth value on the main brush. Each consumable should show its own usage, so users know when to replace parts.

Right now the response handler builds usageTimeArray as main brush, side brush, filter, dishcloth. It then calls setUsageTime on mConsumablesList by index, for i below both the array length and the list size. The existing comment already says the list from initData is ordered side brush, mop, filter, main brush. So index 0 gets the main brush time on the side brush, index 1 puts the side brush time on the mop, and index 3 puts the dishcloth time on the main brush. Only the filter, at index 2, lines up. I'll reorder the array to match the list: getSide_brush, getDishcloth, getFilter, getMain_brush. I'll also replace the comment with one that states the list order.

Keying by type would be sturdier. But the list order in initData is fixed, and the index loop is simpler, so matching the order is enough. The MaterialBuyFragment response handler builds the same array in the same index-based way. It needs the same reorder, plus a comment fix near mConsumablesInfo = mConsumablesList.get(mPosition). A test should feed distinct values for all four fields and check that each list item shows its own value.